Tables built on the row-based table model only hear about changed rows. When the data source adds or deletes rows, the table has no matching notice, so it must be rebuilt in full. Callers also have no way to select and reveal the row holding a given object.

Today RowTableModel, as a RowDataSourceListener, passes only rowsUpdated on, as fireTableRowsUpdated over the same first..last range. Additions and deletions probably reach the table only through a full data change, which resets selection and scrolling. I plan to add rowsAdded and rowsDeleted, both with inclusive first..last bounds like rowsUpdated, mapped to fireTableRowsInserted and fireTableRowsDeleted. The listener interface probably needs the same two methods, and every other implementer needs a look. SortableRowTableModel cannot pass source indices straight through once a sort is set, because the rows move. So with sort columns it falls back to dataSourceChanged for all three events.

For selection I add a method that takes an object. It scans the rows, compares the object with equals against column 0, selects the first match and scrolls it into view. If nothing matches, or the object is null, it clears the selection. Before initTable the table is null, so it does nothing. Tests should pin the forwarded ranges, the sorted fallback, the first match being chosen, clearing on a miss, and the no-op before init.